In AppOption.isShowLaunchAd, the local holding the cached launch-ad stamp is named timeStr, but it holds the epoch-seconds time the ad was last shown, not a string. The misleading name makes the interval check harder to read. Rename it so it says what it holds, without changing behaviour.

Right now isShowLaunchAd reads the object cached under APP_LAUNCH_AD_TIEM into a local called timeStr, casts it to Long, and subtracts it from the current time in seconds. If the gap is at least time, it refreshes the stamp through setLaunchAdTime and returns true. The name suggests a string, yet the code treats the value as a Long of seconds. I'm renaming the local to lastShown, which matches the comment saying the stamp is rewritten each time the ad shows.

This is purely a rename. The null check, the zero checks on time and on the stamp, and the greater-or-equal comparison all stay as they are. I'm leaving the misspelled APP_LAUNCH_AD_TIEM key alone, because renaming it could change the cache key and orphan stored stamps. Existing tests of the interval logic should pass unchanged.